The `d(Object, Object, Object)` method of ButtonLambda is hard to read. Its parameters are called obj, obj2 and obj3, and its locals are s0Var, intValue, i, objArr and cen, so nothing tells a reader what they hold. Sibling composable lambdas in the project are getting the same cleanup. This class should read the same way: the scope, composer, change-flags, count and format-argument values should each have a name that says what they are. This is a readability change only. What the button content shows and the skip behaviour must stay exactly as they are.

Today `d` takes three untyped arguments and casts them. The first is cast to A.s0 and checked against "$this$Button" or "$this$FilledTonalButton". The second is the U.p_2 composer. The third is a Number turned into an int. In both branches that int gates a skip: when `(intValue & 0x11) == 16` and `composer.A()` is true, only `composer.O()` runs. Otherwise the first branch builds a row with the A.y_2.a measure policy and emits two texts. The second of those texts depends on `count`. When it is zero, the text comes from 2131558760. Otherwise `count` is formatted into 2131558600, and each case opens its own group via `T` and is closed by `p(false)`. The default branch formats `resId + count` into 2131558767.

Nothing here is broken. The cost is comprehension. A reader has to work out that obj3 is the change-flags mask and that `i` is just a copy of the `count` field. The comments already talk about "count" and "flags". The code should carry that meaning itself.

I'll use the naming the sibling lambdas are moving to, so the whole family reads the same. That means `scope`, `composerArg` and `changedArg` for the parameters, `changed` for the unpacked flags, and `formatArgs` for the arrays passed to `C2_2.b`. For the cast scope I'll use `rowScope` in both branches. The receiver labels "$this$Button" and "$this$FilledTonalButton" suggest a row-like content scope, though the exact type A.s0 is unclear. The local copy of `count` becomes `currentCount`. I won't drop it and read the field directly, because I want this to stay a pure rename with identical evaluation. `cen` is the second argument to A.y_2.a next to A.m_2.c. I'll call it `horizontalAlignment`, since that is probably its role. If the layout turns out to be arranged differently, that name needs a second look. I'll keep the existing `composer`, `modifier`, `rowMeasure` and `text` names as they are.

There are a few edge cases with renames here. Each switch case declares its own block-scoped locals, so reusing `rowScope`, `changed` and `formatArgs` in both cases cannot collide. `currentCount` must not shadow the `count` field. The default branch deliberately still reads `resId + count` directly. The string literals passed to `checkNotNullParameter` are runtime receiver labels, not variable names, so they stay verbatim even though the variable beside them changes. The hex mask `0x11` stays in the same form, and the group keys -1153590504 and -1153589343 stay untouched.

Beyond this class, the other lambdas with the same shape (two- and three-argument `e`/`d` implementations) get the same parameter and flag names, so a reader moving between them sees consistent code. Nothing calls these methods by parameter name, so no call sites need updating.

A test should pin the behaviour the rename must not touch. With flags 16 and `composer.A()` true, only `O()` is invoked and nothing is emitted. With flags 0 or 17, content is built. In the first branch, count 0 resolves 2131558760 with no format argument, and count 3 formats 3 into 2131558600. Either path ends with exactly one `p(false)` after its `T` call. In the default branch, resId 2 with count 3 passes 5 to 2131558767. Every branch returns `Unit.INSTANCE`.